The incident reporting screen misbehaves in several ways. If I open the voice recorder and back out without saving, the report later sends a voice path for a file that was never recorded. If the upload fails, the progress dialog stays up and the submit button stays disabled, so I can't retry. Adding a photo after recording audio wipes out whatever description I typed. Taking a camera photo when all image slots are full overruns them. After one submit attempt, the stored audio path is lost, so retrying sends a mangled path. All of these should just work.

Right now `recordAudio` sets `audioPath` to a provisional name built from `PathHolder.CATCH` and a timestamp before it launches the recorder. The result handler only replaces it when request code 1 comes back with `RESULT_OK`. On cancel, the provisional name stays. The submit code treats any non-empty `audioPath` as a real recording, so it sends a voice path for a file that doesn't exist. A previously good recording is also forgotten. I'll keep the last successful path in its own field, `recordedAudioPath`, set whenever the recorder returns OK. On any other result code I restore `audioPath` from it. With no earlier recording, that restores null, which the submit code's `TextUtils.isEmpty` check already skips. I could instead stop assigning the provisional name up front, but the recorder launch may depend on it through the bundle, so I'll leave that alone.

The submit code rewrites `audioPath` itself into the FTP prefix plus the bare file name. If the request fails and the user submits again, `getPrefixFTPByEnds` and the name extraction run on the already-converted value. The field also no longer points at the local file. I'll compute a local `voicePath` for the request map and leave the field untouched. That fix only helps if a retry is possible, which brings me to the upload error path. The `onError` callback currently just logs. I'll dismiss `mProgressDialog` when it isn't null and make `incident_reporting` clickable again, which is probably what the success path does too. That needs a quick check so the two stay consistent.

In the photo-suffix branch, when audio is already flagged, the code calls `event_describe.setText(BOTH_SUFFIX)`, which throws away everything the user typed. It also never sets `isPhotoUpload`, so later calls go down the wrong branch. I'll strip a trailing `AUDIO_SUFFIX` from the content if one is present, append `BOTH_SUFFIX` to what's left, and set `isPhotoUpload` to true. If the user has edited the text so it no longer ends with the audio marker, the whole content is kept and `BOTH_SUFFIX` is appended. That's better than dropping the text. The `endsWith` local computed there stays unused, as it is today.

For request code 2, the camera path is added and `imageSize` incremented with no bound. Once `imageSize` reaches `images.length`, the code that fills the image views would index past the array. I'll return early when `imageSize >= images.length`, before touching `imagePaths`. That way the list and the counter stay in step. Returning from `onActivityResult` there should be fine, but I should confirm nothing after the if-chain must run for this request code.

Tests should cover the following cases. Cancelling the recorder with no prior recording leaves `audioPath` null and sends no voice path. Cancelling after a good recording keeps that recording. A failed upload re-enables the button and dismisses the dialog. Submitting twice sends the same `voicePath` both times while `audioPath` stays local. Adding a photo after audio keeps the typed text followed by `BOTH_SUFFIX` and sets `isPhotoUpload`. A camera result with full slots leaves `imagePaths` and `imageSize` unchanged. I'll also update the comments next to `recordAudio` and the FTP conversion so they describe the new behaviour.